When the tab forms are built in StyleView, the local Bundle handed to each form view is named paramBundle. That name reads like a method parameter, but it is a freshly built local, which makes this loop harder to read. The name should match its role, with no change in behaviour.

Inside the loop that creates one form view per tab, the code builds a Bundle. It puts "item_list_index" as the loop index i and "view_page_support_damping" from viewPageDampingSupport, then passes it to formView.setData(entity, paramBundle). The "param" prefix wrongly suggests the value comes from a caller. The same cleanup is happening elsewhere in the codebase, where names like paramNovelZone and localStringBuffer are being replaced with descriptive ones. So I'll simply call it bundle.

I keep the keys, the values and the call order exactly as they are. The nearby setExtras(subExtras) call and the visibility logic also stay untouched. I should check that no other variable named bundle is in scope within this loop body, because a clash would fail to compile or shadow another value. Since behaviour is unchanged, no new test is needed. Any existing check on what setData receives should still pass.